Upload callbacks in UploadTask are delivered on the wrong thread. When a callback fires from a background thread, it runs right there rather than on the main thread. Listeners that touch UI can then crash or misbehave. Callbacks should always reach listeners on the main thread.

In three places, UploadTask checks UploadTask.isMainThread() before notifying. If that returns true, it posts a Runnable to mDispatcher.mainHandler; otherwise it probably calls the listener directly. That logic is backwards. When we are already on the main thread, we take a needless trip through the handler queue. When we are on a background thread, which is the normal case for upload work, the callback runs there, so UI code in listeners breaks. The fix is to negate the condition in all three spots: post to mainHandler only when we are not on the main thread, and call directly otherwise. The early returns before each check stay as they are.

I'm keeping the existing structure and not posting unconditionally. Posting every time would add latency and reorder callbacks relative to code that is already on the main thread. The three sites are parallel, so all three must flip together. A test should call each notification path from a worker thread and assert the listener observes the main Looper. It should also call each path from the main thread and assert the callback runs synchronously.